The results-screen UI settings class does not compile where its parcel constructor reads the nested subtitle settings. The read is nullable but is stored in a non-null value. It should compile, restore the subtitle settings, and fail fast on a missing entry, as its comment already says.

The parcel constructor of GallazaIdentificationResultsUISettings calls parcel.readParcelable with the subtitle settings' class loader and assigns the result to a value declared as non-null GallazaResultsSubtitleUISettings. readParcelable gives back a nullable result, so the compiler rejects the assignment. I could make the property nullable, or fall back to a fresh default instance with the elvis operator. The comment next to the read already says a null read should fail at the non-null type, though, and a silent default would hide a broken or mismatched parcel. So I assert non-null with !! and keep the declared type. A null entry then throws a NullPointerException at that point.

The nested class now provides a CREATOR and a parcel constructor. Its three strings and five flag bytes are read back in the same order they are written. The outer writeToParcel still needs a check that it writes this field with writeParcelable in a matching position. A test should write a populated instance to a Parcel, reset its data position, rebuild it, and assert that every subtitle string and flag survives.